The backpack code carries clutter that hides what it does. Examples are locals that are built only to be returned and then returned, needless casts on stack lookups, and dead assignments and calls whose results are thrown away. Clean this up across the backpack item, container, GUI handler, packet and inventory classes without changing how backpacks behave, so the code is easier to read and maintain.

In TechItemBackpack, each of the four inventory-building branches resolves a name, falling back to "Backpack" in the branches where the fallback appears. Each one then assigns a new TechInventory(name, true, slotCount, tag) to a local named inventory and returns that local two lines later. The local adds nothing, so each branch can return the constructor result directly. The arguments and the trailing return null stay as they are. The comment saying nothing is kept in my_inventory still holds, because a fresh inventory is still built on every call.

The same cleanup applies elsewhere. TechContainer.LoadMatrix, TechInventory.saveMatrix and GuiHandler.hasBackpackArmorEquipped cast the result of a get to ItemStack. That cast is redundant if those lists are typed as ItemStack lists, which the cast removal assumes, so the element types probably still need a quick check. TechInventory also has unused locals such as g and a. It has calls whose results are dropped, FluidUtil.getFluidHandler and Liquid_Tank.getCapacity, and these can be removed if they have no side effects. TechPacket copies the entity id into a final local and then into a field of the Runnable. The Runnable can read message.entityID directly, assuming the parameter is effectively final. Existing backpack open, save and craft-matrix tests should pass unchanged.